The code that connects a grid cell to its popup function is hard to read because the method names on the key function and on the design do not say what they return. Calls such as symbolFontSize, nextOutput, keyCount, keyOffsetX and getSymbolOutput give the wrong idea, and a boolean-sounding isBlocked hands back an object. Anyone tracing how a popup is labelled, laid out or saved to JSON has to open every method to find out. I want these accessors named after what they return. Behaviour, layout results and the saved JSON must not change.

GridCell holds a popupFunction, which is a KeyboardKey, and reads almost everything about the popup through it. The label comes from getSymbolOut. The item count comes from keyCount. getPopupColumns reads symbolFontSize and getPopupCount reads nextOutput. The label centre is shifted by keyOffsetX and keyOffsetY, and serialisation writes "Func" from getSymbolOutput(-2, paramInt). setPopupFunction points the key back at the cell through setKeyView. For layout, the cell climbs column, page, owner, and then calls isBlocked() to reach the corner key and its design. From the design it reads getBottomSpaceValue for the spacing factor and getKeyWidthPercentValue for the label inset.

The names hide the meaning. KeyboardKey now mirrors the columns of the Function table with fields such as symbol, type, fontSize, xCorrection, yCorrection and popupKey, so each accessor should carry the matching name: getSymbol, getType, getFontSize, getItemCount, getXCorrection, getYCorrection, setPopupKey and toJson. On the design side, the spacing value becomes getButtonSpacing and the inset percentage becomes getKeyBorderWidth. The owner's isBlocked() becomes getKey(), which probably returns the owning key, but I still need to check what it returns. A method named isBlocked that returns something with getCornerTop() is the clearest sign that the old names are wrong.

I am renaming and nothing else. I could also add wrappers with the old names, or comments that explain them, but that leaves two vocabularies side by side and keeps the confusion at every call site. The GridCell calls keep reading exactly the values they read before, now under new names. That includes getPopupColumns reading the font size and getPopupCount reading the type. Those mappings look odd for a column count and a count, and I still need to look at their callers. I will not change what they return here, because that would change behaviour.

Some details have to stay exactly as they are. getPopupLabel and getPopupItemCount keep their null guards and return KeySequence.empty() and 0. getPopupColumns, getPopupCount, getLabelCenterX and getLabelY still dereference popupFunction without a guard, so this change does not alter their behaviour. The layout formula must not move. The spacing factor stays (100 − buttonSpacing) / 2. centerY still adds unitWidth / DesignerApp.unitScale / StyleHelper.density. The label inset stays the inner height times the border-width percentage over 100, so 50 at 10 percent still gives 5. The JSON key stays "Func", and the -2 argument is still passed to toJson.

The same renames reach beyond GridCell. PageLayout calls getSizePercent, getSymbolOut, getOutputSequence, getFunctionType and getTargetPage on KeyboardKey, and those calls move to getFontSize, getSymbol, toJson, getType and getPopup. Its comment about function types has to name getType. KeyboardDesign needs the renamed spacing and border-width getters. The owner class needs getKey in place of isBlocked. Every other caller of the old names has to be found, because anything I miss will fail to compile rather than misbehave quietly.

A test should build a design with a known button spacing, border width and unit width and arrange a cell with borders on some sides. It should then check the inner bounds, centerY and label bounds against the formulas above. It should also serialise a cell with and without a popup function and confirm that "Func" appears only when the function is set and matches the function's JSON for -2. It should check that a missing popup gives an empty label and an item count of 0. Finally, setPopupFunction should link the key back to its cell.